The composable lambda dispatcher and its neighbours in the payouts UI still refer to the Compose composer and to Kotlin's unit value through unclear names such as `P.m_2` and `q5.w_2`. That makes the code hard to read and ties it to types nobody recognises, instead of the Compose runtime and Kotlin standard library it actually talks to. These lambdas should be written against the real `androidx.compose.runtime.Composer` and `kotlin.Unit`. Behaviour must not change: the same branches run, the same casts happen, and every call still returns the one shared unit object.

`ComposableLambda.invoke` reads `switchId`, `changed` and `captured`, then switches on the id. Each case casts `captured` to the type its branch expects, casts the first argument to `P.m_2` as the composer, and calls `getClass()` on the second argument as an Integer. It then runs the `w4.h_2.x` check and calls a composable such as `PinKeyboard.webViewContent` or `CarFormComposables.formContent`, passing `ComposerUtils.changedFlags(changed | 1)`. Every branch returns the same object, held in a local taken from `q5.w_2.a`. The logic itself is fine. The problem is that `P.m_2` and `q5.w_2` are unclear names standing in for the Compose composer and Kotlin's `Unit`, and that hides what the lambda really depends on.

My plan is to declare the unit local as `kotlin.Unit` and initialise it from `kotlin.Unit.INSTANCE`. In all nine branches, including the default one, the composer local and its cast become `androidx.compose.runtime.Composer`. I'll write these as fully qualified names inline and leave this file's import block as it is. The neighbouring classes `FieldItemsLambda`, `ConfirmDialogContent`, `PaymentNoticeLambda` and `TextFieldLambda` get the same treatment through imports, while `SumScreenContent` keeps its import block and uses fully qualified names inline. Some of them also change other things: they implement `kotlin.jvm.functions.Function2`/`Function3` in place of `C5` interfaces, use `Modifier` in place of `b0.o_2`, and use the named `ComposerImpl` methods such as `changed`, `getSkipping` and `skipToGroupEnd`. Other names in this file stay as they are for now: `TwoArgFunction`, `ThreeArgFunction`, `w4.h_2.x` and `ComposerUtils.changedFlags`. Renaming them is a separate step.

I'm not adding a wrapper or adapter around the old names. A Java alias can't express "this is the Compose composer", and a wrapper would add a layer of indirection to every call. The casts already make the contract explicit, so they only need the right target type. Leaving `P.m_2` in place and adding a comment would fix nothing for the compiler or for readers.

The edge cases are the casts. The comment in branch 0 says `captured` is cast first, so a mismatched id fails before any composable runs. The casts keep their current order in every branch, so that ordering is preserved. The composer cast now checks against `Composer`. The runtime should always pass a real `Composer`, but anything else now fails with a `ClassCastException` at that line. The Integer `getClass()` check is untouched. The unit value needs the most care. Anything that compares the result against `q5.w_2.a` by identity would break once this returns `kotlin.Unit.INSTANCE`, so callers need a look.

Some things outside this file also have to line up. The composables it calls, `PinKeyboard.webViewContent`, `rendererContent`, `contentHost`, `CarFormComposables.dependencyItemContent`, `formContent`, `Coroutines.confirmDialogContent` and `EventStoreHandlers.fieldContent`, must take an `androidx.compose.runtime.Composer` parameter. If any of them is still declared with `P.m_2`, it has to change too, or this won't compile. Case 0 passes the composer on after a cast of `captured` to `PaymentDependencies`, and its callee needs the same check.

A test should pin down three things. First, for each `switchId` from 0 through 7, plus one value that reaches the default branch, `invoke` returns exactly `kotlin.Unit.INSTANCE`, and the composer it received reaches the callee. Second, giving a branch a `captured` of the wrong type throws `ClassCastException` before any composable is invoked. Third, a non-Integer second argument still fails at its cast.